In MainActivity, the method `showAdmobFullAd` only builds and configures the AdMob interstitial and hands it back. It does not display anything, so the name misleads anyone reading the call in `onCreate`. The name should describe what the method actually does. ListviewActivity has the same misleading name and should be fixed in the same way.

The method builds a new `InterstitialAd`, sets its ad unit ID and returns it. `onCreate` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`. The comment there already warns that the assignment must come before `loadAdmobAd`. With a name starting with "show", that ordering looks like it displays an ad and then loads one, which reads backwards. I am renaming it to `createAdmobFullAd` so the call site reads as create, then load. The ordering constraint does not change.

The method is private, so within this file only its declaration and the single call in `onCreate` need updating. ListviewActivity carries a copy of the same method with the same name, and I am renaming that one too so the two stay consistent. A wider search of the project for other callers is still worth doing. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the interstitial still loads as before.